When the dilution series table has no series loaded, or the series has no stock DNA concentration unit, only the dilution point column header falls back to the localized lowercase "quantity" word. Column 5's header should fall back the same way, so it never renders with a missing unit.

In getColumnName, concUnit comes from dilutionSeries.getStockDNAConcentrationUnitsPerMicroLiter(), or is null when there is no series. The null check that swaps in the lowercase i18n QUANTITY message sits inside the DILUTION_POINT_COLUMN case, so only column 0 is covered. Column 5 presumably also passes concUnit as a message argument, so it gets null and probably shows a literal "null" or an empty slot in its header.

Rather than copy the same null check into the column 5 case, I will apply the fallback once, right after concUnit is computed and before the switch. Every case then sees a non-null value, and column 0 keeps its current behavior. I also need to update the comment so it names both columns. A test should build the model with a null series, and with a series whose unit is null, and check that the headers for columns 0 and 5 both contain the lowercase QUANTITY text. It should also check that a real unit still appears unchanged.